The view model that submits student onboarding data declares its LiveData result, its multipart file part and its part map with types whose names (z_2, c0_2, x_2.c_2) are unclear. It does not line up with the standard LiveData and OkHttp multipart types that the rest of the app uses. Please make it use those standard types so it builds against its base class and repository. Callers should be able to hand it ordinary request bodies and a file part, and a submit should still report success or failure as it does today.

Right now `SaveStudentOnBoardDataViewModel` overrides `fetchApi` with a result of type `z_2<ViewModelDto<...>>?`. It keeps `partMapReqBody` as a `HashMap<String, c0_2>` and `partReqFile` as an `x_2.c_2?`, and `setRequestData` takes the same types. What those names refer to is unclear. From how they are used, they are a mutable LiveData, an OkHttp request body and a multipart part. I'll switch them to `MutableLiveData`, `RequestBody` and `MultipartBody.Part` and fix the imports. I still need to check that the `fetchApi` override matches what `BaseViewModel` declares.

The fetch result is currently assigned straight to a `BaseFeed?`. The repository's `fetch` probably returns a broader type, so I'll use a safe cast, `as? BaseFeed`. A hard cast would throw on an unexpected type. The safe cast turns that case into null, and the existing check already treats a null or non-`StudentOnBoardingSubmitDataFeed` result as a failure with no feed. That keeps the documented behaviour as it is and doesn't rely on the surrounding catch.

Other code has to agree with these types. `SaveStudentOnBoardDataRepository.setData` must accept the same map and part types. Every caller of `setRequestData` must build `RequestBody` values and a `MultipartBody.Part`. Both still need a look. A test should pin down a few things. A matching feed posts code 667 with the feed and the type. A null feed or a feed of the wrong type goes down the failure branch with no feed. The map and part passed to `setRequestData` reach the repository before the fetch.